After a bank login through OAuth, the result screen comes up with an empty icon, an empty title and an empty description. Its button may also show no label. The user can't tell whether the login succeeded before pressing on. The screen should show the icon, title, description and button label that fit the result, so that a successful login plainly says so.

In OAuthResultFragment's view creation I already look up mainIcon and title and fail through missingView if they are absent, but I throw the results away. The description view is not touched at all. Only completionStatus is observed, through refreshScreen. So nothing puts the result's content into those views. The view model exposes titleTextLiveData, iconResLiveData, descriptionTextLiveData and buttonTextLiveData, and I believe that is where the content lives. Nobody observes them here, which probably explains the blank screen.

I'll keep the looked-up views in locals, add the description lookup with the same missingView guard, and observe each LiveData on viewLifecycleOwner with setText or setImageResource. Observing keeps each view in step if the view model changes a value later. Setting the views once would miss that. I still need to check that refreshScreen doesn't also set the button text, so the two don't fight. Plain setText takes a String as well as a resource id, but I need to check which type each LiveData carries. The OAuth flow test should wait for the title to be non-empty and check that the title and description match the bankComplete strings. It should also check that the icon, title, description and button are fully on screen and not blank, then press the button on to completion.